The analytics enum classes, such as DeeplinkHandlerErrorTriggeredEnum, build their entries through a separate enumentries helper package. They should use the standard Kotlin enum entries support instead, so that getEntries() keeps working without relying on that helper.

Right now DeeplinkHandlerErrorTriggeredEnum imports EnumEntries and EnumEntriesFactory from the enumentries package. It fills its private static $ENTRIES field once by calling EnumEntriesFactory.createEnumEntries(values()), and getEntries() returns that field. The same pattern appears in the other analytics enums: the AnalyticsEventType variants, WebviewSource, and the UberMoneyOnboarding*Enum classes. The need is to move off that helper package and onto Kotlin's own kotlin.enums.EnumEntries. Its EnumEntriesKt.enumEntries(values()) takes the same array of values, so each file needs only the two imports and the single initializer changed.

I am changing every generated enum in the same way instead of keeping a compatibility shim, because a shim would leave two EnumEntries types in use. The field is still built from values(), so the entries should still follow declaration order. WebviewSource and the ekyc AnalyticsEventType both document that order as something callers can rely on. Any callers that import enumentries.EnumEntries will also need a look. A test should check that getEntries() returns every constant, in ordinal order.